The photo swipe screen has several small bugs. Tapping the previous or next chevron before the album finishes loading can crash, because there is no photo to look up. After the activity resumes, a swipe gets tracked more than once. The index-of-photo analytics event always reports the photo the screen opened on, not the one the user swiped to. The chevron icons also stay stuck: after a button is tinted at one end of the album, it keeps that tint when the user moves away through the other end. Analytics should be accurate and the buttons should reflect the current position.

The previous and next chevrons subscribe to clicks, and their onNext looks up a photo through imagePagerAdapter.getPhoto(getItem(...)) to feed the tracker before moving the pager. If the album has not loaded, the adapter count is zero and that lookup has nothing to return. The simplest fix is to return early from both handlers when imagePagerAdapter.getCount() is 0. Disabling the buttons until load would also work, but that means keeping the enabled state in sync somewhere else. A guard right at the point of use is local and can't drift.

setChevronButtonsImageResourceOnPageChanged calls addOnPageChangeListener every time it runs. From the comment and the symptom, it probably runs again on resume, so each resume stacks one more listener and each page change fires the trackers once per listener. I clear the existing listeners with clearOnPageChangeListeners before adding the new one. This assumes nothing else in the activity registers its own page change listener on this viewPager, and I still need to check that, because clearing would remove it too. A fresh listener also restarts lastPosition from the opening position, and that is what the inline comment already describes.

In onPageSelected, trackIndexOfPhotoView passes imagePagerAdapter.getPhoto(selectedPosition), which is fixed at the opening photo. The previous/next trackers right above it correctly use position. I switch it to position so the title matches the index reported by viewPager.getCurrentItem().

setChevronButtonsImageResouce only sets one button in each of the end branches. At position 0 it tints the left button and never touches the right. At the last position it tints the right and never touches the left. So if the user jumps from one end to the other, for example by swiping across a two-photo album, the button from the earlier end stays tinted. Each branch should set both buttons explicitly. With a single photo, position 0 is also content_list_size - 1, so only the first branch runs: the left button is tinted and the right is untinted. That matches the existing doc comment, and I leave that behaviour alone.

Tests should cover these cases:
- Clicking either chevron with an empty adapter does not call the tracker and does not move the pager.
- Resuming twice and then swiping produces exactly one set of tracking calls.
- trackIndexOfPhotoView receives the title of the selected page.
- In a two-photo album, moving 0 → 1 → 0 leaves the right chevron untinted at 0 and the left chevron untinted at 1.